Some names in the battle screen code say the wrong thing. The state for picking a warship type is called a "level select", and its display method is named the same way, though there are no levels. The two flags that tell Continue where to return are called `retreat` and `backToMenu`. They don't say which screen was left, while the shop's flag, `leftShop`, does. The names should match what they mean, so readers don't misread the new-game and Continue flows. Behaviour must stay exactly the same, and the new-game tests should use the new state name.

The canvas has state 9, `STATE_LEVEL_SELECT`, and `showLevelSelect()`. Both are about choosing a warship type. The Chinese comment already says so, and the method builds and shows `typeList`. A new game reaches this state in two ways: from name input when `GameConfig.storeByte(true, 1, "rate")` is 1, or after the overwrite confirmation returns `Command.SCREEN`. On OK it saves stats, enters `STATE_DESIGN`, sets `battleStarted`, and nulls `typeList` so the next visit builds a fresh list. Nothing here involves a level, so I'll rename the constant to `STATE_TYPE_SELECT` and the method to `showTypeSelect()`. The byte value stays 9, so the state numbering doesn't move.

The flags confuse me more. `retreat` is set just before `saveGame()` when the player leaves the design screen for the menu. It is cleared when the ship sails or a new game starts. `backToMenu` is set by the left soft key on the report screen and cleared when the right soft key moves on to design. Case 1 of the menu (Continue) reads them together with `leftShop` to reopen the screen that was left. With the current names, that branch reads as if "retreat" were a game action and "backToMenu" were the design exit. Renaming them to `leftDesign` and `leftReport` makes all three flags follow one pattern, each naming its screen.

I considered replacing the three booleans with one byte that holds the state to return to. The Continue code seems to invite that. But it would change behaviour when more than one flag is set: today `leftDesign` wins over `leftReport`, which wins over `leftShop`. It would also touch every place that sets or clears a flag. This is meant to be a naming fix, so I'm keeping the booleans, their checks in the same order, and every set and clear in the same spot.

Beyond the declarations, several other places must change. The report key handling sets and clears the flag, and its comment mentions it by name. The design exit sets it, and the sail path clears it. The new-game reset clears all three. The Continue branch and its explanatory comment need updating too. The state constant appears in the switch that redisplays the current screen, in both name-input command paths, and in the command handler's case label. There is also a comment that says `typeList` is cleared so the list is rebuilt next time, which names the old method.

`STATE_LEVEL_SELECT` is public, so other code can reference it. The new-game tests compare against it after the name OK command and after the overwrite confirmation, so they have to switch to `STATE_TYPE_SELECT`. Test helpers that fetch private fields by name, the way `game.get("typeList")` does, would break silently if one ever asked for `retreat` or `backToMenu`. I still need to search the test harness and the rest of the project for those strings and for the old constant.

The existing tests already check what matters here. After naming a ship on a fresh save, the state must be type selection and the display must show `typeList`. The same must hold after confirming an overwrite. They should pass unchanged apart from the constant name. It would also be worth a test that Continue after leaving the design screen reopens design, and that Continue after leaving the report reopens the report. Each flag should be consumed on return. Those checks would catch a missed spot where a flag is set or cleared.